The partial payment list misbehaves after its screen is revisited or refreshed. Returning to the fragment from the back stack, or fetching the data again, can make a single tap on a row toggle it more than once, or appear to do nothing. State updates can also reach a view that is already gone. Loading the report list can fail depending on the list type the response returns. Each tap should toggle exactly one row once. Updates should only go to the live view, and loading should work with any list type.

Today callGetData launches its state collector on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. The fragment outlives its view when it sits on the back stack, so each new view adds another collector while the old ones stay alive. The binding also uses the fragment as its lifecycleOwner. When the response has reports, the secondaryIndex and primaryIndex observers are registered again every time it is handled. Repeated loads therefore stack observers on viewLifecycleOwner, and one tap flips expandBoolean several times. An even number of flips looks like no change at all. Resetting the value to -1 does not help, because every stacked observer sees the same positive value before the reset.

I will tie the coroutine, repeatOnLifecycle and the binding to viewLifecycleOwner, so they all end with the view. Before observing, I will remove the existing observers for viewLifecycleOwner on both LiveData objects. That is simpler than tracking whether the observers are already attached, and it still rebinds them to the new adapter. I should confirm that viewLifecycleOwner is available at that point in onCreateView, which it probably is.

For the reports, a direct cast to ArrayList throws if the response holds some other List implementation. It also shares the response's list with the view model. Copying into a new ArrayList avoids both problems, and the null check still keeps the previous reports when the list is missing.

A test should leave and return to the screen, or reload the data, then tap a row and check that it toggles exactly once.